The test classes carry opaque labels such as "J13", "J7" and "J11" in their Javadoc, data source names and table names. These look like internal tracking codes and tell a reader nothing. I want the labels replaced with names that describe what each test exercises, so the suite reads on its own terms. The tests must keep working against their own isolated databases and tables.

TransactionalInterceptorTest covers @Transactional methods on an object built by Guice. Its Javadoc starts with "J13:". The default data source it registers is called "j13main". It creates and queries a table j13_log. The dynamic test points at the non-existent data source "j13none". That name stays unresolved because the provider supplies the data source instead of datasource(). I can't tell what the "J13" prefix refers to, and it says nothing about the test's subject. The sibling tests use the same scheme: j7, j9, j11 and j4/j5. I'm renaming all of them together to descriptive names tied to the feature, and here "guice" fits.

In this class I drop the prefix from the Javadoc and use "guicemain", guice_log and "guicenone". The rename has to hold everywhere within the class: the create statement, the insert in write() and the count query. The dynamic test depends on "guicenone" not being registered, so the new name must not clash with any registered source. It also must not clash with the names other classes use, such as transaction, daomain, simplemain and servicemain. That way each class keeps its own in-memory database and tables. The existing assertions still pin the behaviour, so no new tests are needed.